The printer port classes for Ethernet, Bluetooth, serial and USB call shared helpers with meaningless names like j2_2.C, H1_2.q, O1_2.z and F1_2.b. A reader cannot tell which call posts a callback to the main thread and which one parses a status reply. The helpers should have names that say what they do, so the port code reads clearly and is easier to maintain.

In EthernetPort, j2_2.C takes a Runnable, and its body is just new Handler(Looper.getMainLooper()).post(task). Every EthernetTask event runs through it: the write error in writeDataImmediately, the disconnect branch, and setState. H1_2.q(mode, answer) returns -1 for a null or empty answer and otherwise works out a status from the reply. EthernetPort calls it when its status query reads len > 0. The names say nothing about this behavior. I'm renaming the classes and methods in place to MainThread.post and PrinterStatus.parse, and O1_2.z and F1_2.b become Packets.split and Hex.encode. I'm not adding wrappers or aliases, because keeping the old names would leave two ways to make the same call.

This is a pure rename. Call order, arguments and the -1 fallback all stay the same, so behavior should not change. The imports in EthernetPort, BluetoothPort, SerialPortPrinter and WifiPrinterConnection all have to change together, and other callers probably need a project-wide search. To test, I'd check that status parsing still returns -1 for an empty reply. I'd also check that port events still arrive on the main looper.